The generated Section subclasses (Group, Endless, Page) give their four-argument constructors inconsistent parameter names such as attr, p4, f_id, addToParent or fatherSid. This hides what the last argument is. I want every constructor to name it nodeId, and the section parameters parent and name where the meaning is the same, so the classes read alike.

In Group__BNOT42__sid1__Saldo__8 both constructors take a trailing int called attr. The String overload forwards it to the String[] overload, which passes it to super. Nothing uses it as an attribute. It is the node identifier that the superclass takes, and the sibling Group__B2340 and Group__B2334 constructors already call it nodeId. I rename it to nodeId in both overloads and at both forwarding calls. Behaviour stays the same, because only the name changes and the value still goes straight to super. The comment about the null name array also stays accurate.

I considered putting Javadoc on each odd name instead. But the names are scattered across many sibling classes, and one shared vocabulary across the Group, Endless and Page subclasses lasts longer. So I apply the same rename to the other generated constructors, using parent, name and nodeId. In a few places I keep an existing name where it is still clear, such as parentSection or names. I leave the subNode construction and the buildRef ordering comments alone. A plain compile and the existing form-building tests should confirm nothing changed, since a parameter rename cannot alter which value reaches super.